Every place in this file that builds a column layout stores the result of `Columns.policy(...)` in a local of a column-specific policy type from the `arrange` package. The rest of the layout code in the file works with Compose's general `MeasurePolicy`, and the column-specific type is being retired from that package. Once it is gone the file no longer compiles. The file needs to build against the general measure-policy type, with the same layout behaviour and no visible difference in spacing, alignment or nesting of any column.

Right now the file imports `arrange.ColumnPolicy` and uses it as the declared type of every local that receives `Columns.policy(...)`. There are five such locals: `columnPolicy` in three places, plus `outerPolicy` and `innerPolicy` in the nested clickable column. The file already imports `androidx.compose.ui.layout.MeasurePolicy` further down the import block. That tells me the general interface is already in use here, so `ColumnPolicy` is probably a narrower wrapper or alias for what is really a measure policy.

The need is that `Columns.policy` should be treated as returning a plain `MeasurePolicy`, probably because the `arrange` package is moving away from the dedicated column type. I'll change each of the five declarations to `MeasurePolicy` and drop the `arrange.ColumnPolicy` import. The existing `MeasurePolicy` import moves up into the slot where `ColumnPolicy` sat, leaving one import of it. The call arguments stay exactly as they are: the `Spacing(gap)` and `Spacing(10)` cases with flag 6, and the `Arrangements.top` and `top`/`start` cases with flag 0. Each surrounding line about `compoundKeyHash`, `currentLocals`, `Materializer.materialize` and `RuntimeKit.set` stays the same too, so runtime behaviour should not change.

One alternative is to keep `ColumnPolicy` and add a conversion at each use site. That would leave the file tied to a type the package is dropping, so I'd rather use the general interface. Another is to use `var`, which would hide the type entirely, but explicit `MeasurePolicy` matches how the rest of this file declares its locals and makes the contract plain to readers.

The thing to check is that nothing downstream of these locals relies on members that only `ColumnPolicy` has. They are most likely handed to a set-measure-policy node operation, the same way the modifier goes through `NodeOps.setModifier`, and that setter probably already takes `MeasurePolicy`. If some call site used a column-only method, that site would need a look. The `Columns.policy` signature in the `arrange` package must return `MeasurePolicy`, or a subtype of it, for these assignments to compile. That change lives outside this file and still needs confirming. Any other file that imports `arrange.ColumnPolicy` will need the same treatment.

Since this is a type-level change, the main check is that the project compiles with no remaining reference to `ColumnPolicy`. Beyond that, a layout or screenshot test of these screens should pin down that the 8- and 10-unit spacing columns, the fill-size column and the nested padded column still measure and place their children exactly as before.